Every login (registration, selector login, quick login, model-based login) prepends the server's ws_host to Constant.WEBSOCKET_URL. On a second login in the same session, the URL already carries a host, so the host is prepended again and the websocket address breaks. The URL should carry the host only once.

Right now, after a successful registration, the code reads ws_host from the user info. If it is non-empty, it rebuilds Constant.WEBSOCKET_URL as an optional "ws://" plus ws_host plus the current value of WEBSOCKET_URL. That value is a static field that is never reset, so a relogin, account switch or re-register in the same process stacks a second "ws://host" in front of a URL that already has one. Yx_SeleltorLoginView, LoginModel and Yx_QuickLogin repeat the same pattern and need the same fix, and there are probably more call sites still to look at.

The smallest guard is to skip the rewrite when WEBSOCKET_URL already starts with "ws://". That works because the composed URL always starts with that prefix and, probably, the raw default path does not. The default value still needs a look to confirm this. The other way would be to keep a separate base path and rebuild the URL from it each time. That is cleaner, but it touches every site and the constant.

One edge case: if a later login returns a different ws_host, the first host stays in place. A test should log in twice and check that the URL contains exactly one "ws://" and one host.